CryptoEngine's accessors have opaque names (getByteA, getByteB) that do not say what they return. Its factory also throws a project-specific exception instead of the Java Card platform's standard crypto exception. Clear names and the standard exception would make the class easier to use and consistent with platform conventions.

CryptoEngine is an abstract base class. It declares update plus two byte accessors, getByteA and getByteB, whose names carry no meaning. Its static create method throws CardCryptoException via throwError((short) 3) when initFlag is set, and otherwise returns a new HashWrapper for the given type. I want the accessors to say what they return, so I'm renaming them to getAlgorithm and getHashLength. I'm also switching create to declare and throw javacard.security.CryptoException through throwIt, keeping the same reason code 3. Callers that catch platform crypto errors then handle this path uniformly, and the custom exception type probably becomes unnecessary.

The renames break every subclass and caller, so HashWrapper and any other implementation must be updated, and all references to the old names need a look. Code that catches CardCryptoException around create has to move to CryptoException. A test should check that create with initFlag true throws CryptoException with reason 3. With initFlag false, create should return a HashWrapper whose accessors still return the same values as before.